Tests and the example can only ask the test host for one native module at a time, by its JS name. They cannot see the whole set the package hands React Native, keyed by name, so they cannot check which names are registered or whether two collide.

Today `Host.module(name)` builds a `ReactApplicationContext` from the Robolectric application. It asks `EvleliaPackage.createNativeModules` for the modules, walks them and returns the first one whose `getName()` matches. If none matches it throws `IllegalArgumentException`. No caller can list everything that was created. I plan to pull the creation into a method that returns a `Map` from JS name to `NativeModule`. `module(name)` then becomes a lookup in that map, so there is only one place that builds the context and asks the package. I prefer this to adding a second loop beside the existing one.

There are two edge cases. First, a `HashMap` keeps only the last module put under a name, so duplicate JS names would silently collapse. A test should compare the map's size with the number of modules created, or state the exact expected name set. Second, `module` on an unknown name now returns null instead of throwing. Callers that relied on the exception probably need a look. Each call still builds a fresh context and fresh module instances.